The device management screen in SSO login reacts to the wrong outcome. When a user removes one of their logged-in devices and the server accepts it, the screen behaves as if a device error happened. When a removal fails, it shows the device-list failure. When loading the device list fails, it shows a removal failure. Users get misleading messages and the list does not reflect a successful removal. Each outcome should reach its own handler on the view: removal success with the device's id, removal failure, and list failure. A test should keep this fixed.

Today `DevicePresenter` sends its results to the wrong `DeviceListView` callbacks. In `getDeviceList`, a 200 response goes to `showDeviceList`, which is right. A non-200 response and `onFailure` both call `onDeviceRemoveFailure`. In `deleteDevice`, a 200 response passes `uniqIdValue` to `showDeviceError`, and both the non-200 branch and `onFailure` call `onDeviceListFailure`. The comments next to these calls describe the crossed wiring as if it were intended, so a reader gets no hint that anything is wrong.

The cause is simply the wrong method names at each call site. The fix is to send list failures to `onDeviceListFailure`, a successful delete to `onDeviceRemoved` with the same id, and delete failures to `onDeviceRemoveFailure`. The code and message arguments stay as they are, whether taken from `response.getError()` or given as -1 with the failure message. The `SsoCatReporter.reportPv` calls also stay as they are. I'll rewrite the comments to match. I could instead leave the presenter alone and make each view's implementations cope, for example by treating `showDeviceError` as a removal success. That would keep the misleading names and spread the confusion into every view, so I'd rather correct it at the source. I still need to look at every class that implements `DeviceListView`. Any of them may have grown workarounds for the old routing, and those would break once the presenter is correct.

The test goes into `SsoStepUpTest`. It builds the view as a `java.lang.reflect.Proxy` over `DeviceListView` that records each method name with its arguments. That way the test does not depend on any real activity and catches a call to any callback, including `showDeviceError`. The test replaces the presenter's `deviceModel` with a fake `DeviceApi`. Its `queryDevices2` always errors with an `IOException`. Its `deleteDevice` returns a `DeviceBaseResponse` with status 200 for "device-7" and an `IOException` for anything else. One list call and two removals then exercise all three routes in one run.

The presenter probably subscribes off the main thread and delivers on the main looper. So the test can't assert right after the calls. It loops up to 60 times, sleeping 50 ms and idling the main looper, until three recorded calls start with "on". After that it asserts the following:
- `onDeviceRemoved[device-7]` is present.
- Exactly one `onDeviceRemoveFailure` and exactly one `onDeviceListFailure` occurred.
- `showDeviceError` never fired.

The exact counts do not catch the old wiring on their own. Under the old wiring the two failures would swap kinds and still count one each, and the delete success would show up as `showDeviceError`.

The test drives only the success and transport-failure paths. The non-200 branches read `response.getError()`, and the fake never builds an error body. Those branches get the same renaming but are not pinned down by this test. The imports needed are `Proxy`, `IOException`, the list helpers, `io.reactivex.Observable`, and the presenter, API, response and view types.